When a subprogram is declared with a name that is already a variable in an enclosing scope, createSubprogramScope in SimpleSymbolTable reports success. Nested identifiers are not allowed, so this should be reported as a duplicated identifier. The subprogram's scope should still open, so the later exit stays balanced.

Right now createSubprogramScope runs one check of its own, and only that check can set DUPLICATED_IDENTIFIER. If the check passes, it calls addItem to put the name into the enclosing scope, where the connector to the new scope starts. But it ignores what addItem returns. When addItem refuses the name because an outer scope already holds it, the caller still gets a success report, and the subprogram scope is created anyway.

The smallest fix is to take addItem's report as the method's report, instead of copying its outer-scope lookup into my own check. That keeps one source of truth for duplicates. The scope is still created whatever addItem reports, and the top-level case with a null actualNode still adds no entry. The doc comment has to say that addItem can also produce the duplicate. The test declares x at the outer level, opens f, then tries subprogram x. It expects DUPLICATED_IDENTIFIER, then a successful addItem of y inside the scope that still opened, and three exitScope calls.